The class named CappingRules does not hold capping rules. It is the store of past impressions that frequency caps are counted against, and the name keeps misleading readers. Callers should use a name that says what the class is, with no change in behaviour.

In Placement, isCapped walks the placement's caps and asks each AdUnitCap whether it is reached, passing the impression store through. Today that store's type is CappingRules. Its own doc comment describes it as the store of past impressions, a past_impressions table with placement, ad unit and network ids plus timestamps. AdUnitCap already names its parameter "store", and DisplayManager and PlacementRequest hold the object in fields called impressionsStore. The type name disagrees, and so do parameter and field names such as cappingRules. I am renaming the class to ImpressionsStore rather than adding a wrapper or alias, because a second name would leave both in circulation.

Every reference has to move together: the imports and signatures in Placement and NetworkModel, CappingChecker, AdUnitCap, WaterfallAuction and its Builder, PlacementRequest, NonTraditionalNetworksRequest, DisplayManager and its constructor, the local in DisplayWinnerAction, and the lazy construction in ServiceLocator. I am leaving parameter and field names such as cappingRules alone for now to keep this a pure type rename. The database name and schema stay untouched, so stored impressions persist. Existing capping tests only need the type updated. They should still show that a cap trips once the counted impressions reach maxImpressions.